The multi-purpose callback handler no longer matches the classes it dispatches to. Neighbouring code has moved to the Play Services task listener interfaces and has had several methods and fields renamed: the geofence result handlers, the bridge's static callback fields, the response model's code accessor and the card-handler lookup. This handler still uses the old names, so the build breaks. I want it to compile against the current APIs and keep its runtime behaviour exactly as it is. That covers geofence success and failure routing, the BLE "unable_to_connect" handling and device deletion after the EOL flow.

MultiCallbackHandler is one class that implements several callback interfaces and switches on a case index to decide what each callback means. On success it forwards Void results to GeofenceManager. On failure it logs, or forwards the exception to GeofenceManager. For Flutter replies it parses a FlutterResponseModel and, if the status is "unable_to_connect", builds an ErrorResponseModel. It then marks the communication logic Disconnected and hands the error to the response callback, and both of those come from static fields on FlutterDeviceBridge. For EOL activity results it looks up a CardHandler by card type and calls deleteDevice.

Several outward references here use names the surrounding code probably no longer offers. The location code already imports OnSuccessListener and OnFailureListener from com.google.android.gms.tasks. Other classes have gone through the same kind of renaming. SyncState now exposes getStatus instead of getDeviceFamily, and the wire-sensing flow refers to communicationLogic where it once said deviceLogic. So I read this as a coordinated rename. This handler is one of the callers left behind, and the job is to update its references, not to redesign anything.

I could keep the old names alive with aliases or forwarding methods in GeofenceManager, FlutterDeviceBridge and the registry. That would spread duplicate entry points across the code and hide which name is current. Renaming at the call sites is smaller and leaves one name for each thing. The listener imports matter more than they look. The class's implements clause binds to whatever OnSuccessListener and OnFailureListener resolve to. Pointing them at the gms interfaces is what lets this object be passed to Play Services task methods, as the location code now expects. Task and Continuation still come from app.tasks. I need to check whether anything hands this object to an app.tasks Task as a listener, because that caller would break.

The behaviour has to stay the same. The "unable_to_connect" check now reads getCode() from the parsed model, and the empty-reply branch builds an EmptyResponseModel, so that type also needs a getCode() accessor. The error object must set code to the same literal, so whatever consumes it still recognises a connection failure. The two bridge fields, now read as callback and listener, are still static and may each be null. I will keep the separate null checks so a missing one never blocks the other. The Void casts on the geofence success paths stay as they are. Only the target methods change to the dispatch-prefixed names, with the same case-to-method mapping: 7 goes to remove-all on success, 8 and 10 go to remove-all and remove-single on failure, and the default goes to the fused-location handlers.

The card-handler lookup moves to the cardHandlers map on GeofenceCacheSingleton. That owner name is unclear for a card-handler map, but it is where the lookup now lives. The cast to CardHandler and the unguarded get followed by deleteDevice are unchanged in both the DashBoardActivity and DashboardFragment branches. I will leave that as it is and not widen the scope.

Tests should pin down the preserved behaviour. A Flutter reply whose code is "unable_to_connect" should set the communication logic to Disconnected and deliver an error whose code is "unable_to_connect". Another reply should be logged and not produce that error. A reply that reaches the response path should deliver the parsed model to the listener when it is set and do nothing when it is null. Each geofence case index should reach the matching dispatch method. An EOL result carrying device info should call deleteDevice on the handler registered for its card type. Getting the whole module to compile is the first check, because any remaining old reference will show up there.